Several quiz and UI world classes are hard to read. Locals carry generic names like temp, w1 or spineAnimationEntity3, and layout code uses bare alignment numbers. In QuizGame5_1_3World, the number badge created for each selection should get a name that says what it is, so later maintenance is easier. Behaviour must not change.

In QuizGame5_1_3World, each selection increments num and then creates a SpineAnimationEntity3 from the "num" spine. It places it at the slot's position, sets the "num" attachment to num_ plus the count, adds it to the world and stores it in spineEntities. The local holding it is called temp, which hides that it is the numbered badge shown on the chosen slot. I rename it to badge. I do not extract a helper or restructure the block: the rename alone fixes the readability problem, and it keeps this a pure cleanup that matches the renames and cast removals going into the sibling worlds.

Nothing else in this file refers to the local, so no other code here needs touching. The rename is behaviour-neutral, so a test only has to confirm what already holds. Selecting slots in order should show num_1, num_2 and so on, each badge should be added to spineEntities, and the disabled slot should become selectable again only after restart.